Our Retrofit API providers, such as PublishOutfitApiProvider, do their null checks through okio's _Util helper. That ties plain null-guarding to an unclear helper class from an I/O library. The checks should use the Kotlin standard runtime's null-check helpers, keeping the same behavior.

PublishOutfitApiProvider checks the Retrofit it receives in its constructor with checkNotNullParameter. In get() it calls retrofit.create(IPublishOutfitEndpoints.class), runs checkNotNullExpressionValue on the result with the "create(...)" label, and then casts. Both checks currently come from okio._Util. The behavior is fine. The problem is where the checks come from: okio is an I/O library, and relying on one of its helper classes for null assertions couples us to code we don't control. kotlin.jvm.internal.Intrinsics provides methods with the same names and signatures, so switching the import and the class name qualifying each call is enough and the call sites keep their shape.

The same pattern appears in the other providers, including Subscription, MessagesFeed, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes and Discover, so I'll change them all together. I should also search for any other files that still import okio._Util. A test should confirm two things: passing a null Retrofit to the constructor throws before anything is stored, and get() returns a non-null IPublishOutfitEndpoints.